The static map readers on the export source and target classes have numbered names like fromMap2 through fromMap6 instead of one consistent name. The numbers carry no meaning and make deserialization code hard to read and easy to misuse. Every reader should be called plainly fromMap.

The dispatcher in SerializableExportSource switches on the node type and calls a static reader for each case. Most cases already use fromMap, but CollectionsNode uses fromMap3, ViewsNodeSource fromMap4, GridFsBucketsNodeSource fromMap5, and SystemCollectionsExportSource fromMap2. CollectionTarget also has fromMap6, which ExportTarget calls and a SelectionTarget comment mentions. SystemCollectionsExportSource's Javadoc says its reader is named differently so it can sit beside the parent DatabaseExportSource.fromMap. Java static methods hide rather than override, so a subclass may declare its own fromMap with a narrower return type as long as the parameters match, and the numbering is not needed. I rename each reader and update every caller and comment that refers to it. That comment on SystemCollectionsExportSource is stale once the method is renamed and should be corrected or dropped.

The risk is hiding. A call written as SystemCollectionsExportSource.fromMap still binds to the subclass method, but one written through DatabaseExportSource binds to the parent. The dispatcher qualifies each call with the concrete class, so it stays correct. Other callers of the old numbered names still need a search. Alongside this, SystemCollectionsExportSource moves from ExportSourceType to NodeType for toMap and getType, and ExportSource.createFromMap takes NodeType, so those usages need checking too. A test should round-trip each source kind through toMap and the dispatcher and assert the concrete class that comes back. System collections in particular must not come back as a plain database source.